When the app is updated to a build with a newer database schema, every stored row in the local database is lost. Upgrades should keep the user's existing data and still add whatever new tables the newer schema needs.

Right now setupDatabase opens "studio_Lib.db" through greenDAO's DaoMaster.DevOpenHelper. That helper is meant for development. On a schema version bump its onUpgrade drops every table and recreates them all, which is why users lose their stored rows after an update. I want the same database name and the same flow afterwards (getWritableDatabase, new DaoMaster, then the static session). So I'll switch to the base DaoMaster.OpenHelper as an anonymous subclass and override onUpgrade(Database, int, int) to call DaoMaster.createAllTables(db, true). The ifNotExists flag creates only the missing tables and leaves existing ones and their rows alone. That needs the org.greenrobot.greendao.database.Database import.

This is a partial fix, and I should be clear about that. New columns on existing tables or other changes to existing tables are not migrated. A later schema change of that kind still needs real migration code. A test should open a database at an older version with data in it, upgrade it, and check that the rows survive and the new tables exist.